A carousel card's title names its image only by an id string. Anyone rendering the card has to search the carousel's image list to find the matching image. The title item should carry its resolved carousel image directly, so cards can show their picture without that lookup.

The title item that holds `title`, `subTitle` and `imageId` only stores the id. The actual `FileAsset.ImageAsset.CarouselImage` objects live in the carousel format's `images` list, so every consumer repeats the same id match. The carousel is the only place that has both sides, so it should do the join once when it is built. The title item then needs somewhere to hold the result. I'm adding a nullable `var image` in the class body rather than as a constructor parameter. That keeps the parsed data-class shape unchanged, and it leaves `equals`, `hashCode` and `copy` as they are. The cost is that a `copy()` probably drops the image, and that needs a look where copies are made.

The carousel's init sets each card's image to the first image in `images` whose id equals `imageId`. If `imageId` is null, or no image matches, the card gets null. With duplicate ids, the first one wins. Because this mutates the title item, a title item shared between two carousels would end up with the image from whichever was built last.

Tests should check that a matching id links the right image, that a missing or unmatched id leaves the image null, and that equality between title items ignores the image.